The lazy calculator gives wrong answers or crashes in a few situations. After a % or Tax% key, any further typing or backspace is ignored when = is pressed: the stored percentage expression is evaluated instead of what is on screen, so "200+10%+5=" does not give 225. A result of 0 followed by a digit gets its zero replaced instead of starting fresh. A negative result's leading minus is taken for an operator. A failed or malformed verify reply crashes the app instead of closing the progress dialog with a message.

The root of the main bug is perc_exp. A percentage key builds an expression into it, and equalsOnClick uses it once in place of workings. Nothing clears it when the user keeps going, though. The only reset today is in powerOfOnClick, and only when the last remaining character is deleted. So after "200+10%" the user can type "+5" or press DEL, and equals still evaluates the old percentage expression. The fix follows from the class comment's own contract: perc_exp should describe the screen only until the screen changes. I will clear it wherever input changes workings. That means the end of the input path that appends to workings, the top of ChangeWorkings, and powerOfOnClick for every deletion, not just the length-1 case. I move the reset out of that branch so it runs right after the last character is read. That branch still resets old_exp and equal_ans, and I update the doc comment to match. I prefer clearing at the points of change over having equalsOnClick check whether perc_exp still matches workings. The percentage display text, such as "200+20(10% of 200)", differs from workings, so a comparison would be fragile.

The second problem is in the input branch that handles "second operand input after an operator like abc+cd". It tests whether workings contains any of +, -, * or /. A negative result such as "-5" starts with '-', so it passes that test, and the first operand gets treated as if an operator had already been typed. A comment earlier in the file already says a '-' in a negative result counts as an operator for a later operator key. For this branch, though, I only want a minus that comes after something. Checking that the last '-' sits past position 0 keeps "5-3" working and rejects the lone leading sign. "-5-3" still qualifies because its last '-' is past position 0.

Third, isReplaceZero replaces a bare leading zero so "5+0" then 7 becomes "5+7". When the last equals produced 0, workings is "0" and equals equal_ans, and the zero is then treated as a typed leading zero. The wanted behaviour is that a digit after a result starts a new number, not that it edits the result. I add the condition that workings is not the stored equals answer, and note it in the doc comment. How the digit handler then starts the new number probably relies on its existing equal_ans handling, which I should still check.

Fourth, in the verify response handler the code splits the reply on ':', ',' and '}' and reads indexes 1, 3 and 5. A null reply would throw on split, and a short one would throw on indexing, so the app crashes with the progress dialog up. The comment there says the reply can be null for no connection, an error status or a missing "id". I guard the split and require at least six parts, since index 5 is the highest read. Otherwise I hide the dialog, show a short toast asking the user to try again, and return. I will not try to parse partial replies, because the field order is fixed by contract.

Edge cases to watch: DEL down to a single character still resets everything as before. Clearing perc_exp on ChangeWorkings covers operator replacement. Typing directly after % must still clear it even when no digit reaches the appended branch. The block where I place the reset is probably the common path, but I should confirm it.

Tests should pin down that "200+10%+5=" gives 225. Tax% followed by DEL and = should evaluate the edited screen, which the new test expects to be 10. The existing %, Tax% and verify success flows must keep their outputs, including the "200+20 = 220" history line. A zero result followed by a digit should start a new number, and a null verify reply should close the dialog with the toast.